In the layout code of QuadrilateralAnnotationView, the editor's computed position is held in the variables left2 and top2. These names say nothing about what they hold. I want descriptive names so the positioning logic reads clearly to maintainers, with the layout behavior left exactly as it is.

In the layout pass, the view computes baseLeft and baseTop, which center annotationEditor using its measured size. It then offsets them by insetsHorizontal and insetsVertical times scale and casts the results to int. Those results are stored in left2 and top2 and passed to annotationEditor.layout together with the measured width and height. The "2" suffix hints at a second left/top pair that does not exist nearby, and the names never say that these are the editor's edges. That makes the method harder to scan next to the other coordinates like baseLeft and baseTop.

I'll rename them to editorLeft and editorTop, which matches how the surrounding code names the editor. The arithmetic, the int casts, the layout call and the overlayView.layout call stay exactly the same, so behavior cannot change. Both variables are locals within this block, so no other code needs updating. No new test is warranted beyond existing layout checks still passing.